The channel subscriptions screen can crash while its list is being reloaded. If a user taps a row, or toggles subscribe or mute on one, while the backing list has been cleared or shortened, the handlers index past the end of the list. These stale interactions should be ignored quietly instead of taking the app down.

Right now subscriptionsChangeChannelItemSubscribe and subscriptionsChangeChannelItemMute index currListArr[position] directly. The doc comment says position must be valid, but nothing enforces that. The click listener in setOnListItemClick also reads currListArr[i] several times to fill in AppManager's selected channel id, type and title. During a reload, currListArr can probably be cleared or shrunk before the ListView's rows and callbacks catch up. A position from an old row then falls past the end and throws.

I'll use getOrNull with a safe call in the two toggle callbacks. That makes the stale case a no-op, and notifyDataSetChanged still runs either way. In the click listener I'll return early when i >= currListArr.size, rather than wrapping each of the repeated reads. I'll also update the doc comment to say out-of-range positions are ignored. A negative position would already be handled by getOrNull in the callbacks, but the click guard checks only the upper bound. A test should cover a callback and a click firing with a position equal to or past the list size after the list shrinks. Each should leave the state unchanged and not crash.